When the WebView player loads a different song that has no saved content position, playback starts at the position left over from the previous video instead of at the start. Each new video should start at 0 unless a saved position is supplied, so songs are not skipped into the middle.

Right now `load` compares the incoming song's YouTube id with `videoId`. Only when they differ does it replace `videoId` and `videoTitle`. It overwrites `startPosition` only when the song is a `SongForNextPlayer` whose `contentDetails` is non-null. Any other new song keeps whatever `startPosition` the previous video had. The comment even documents this as keeping the previous value, which is exactly the bug: a plain `Song`, or a `SongForNextPlayer` without details, inherits someone else's resume point.

The fix is to reset `startPosition` to 0 inside the changed-id branch before the optional override. Reloading the same id should still leave the position alone, so the reset can't sit outside that branch. I'll update the comment to match. Tests should cover three cases: switching to a new id without details starts at 0, a `SongForNextPlayer` with details uses `contentDetails.current`, and reloading the same id keeps the existing position.